The OK button handler for the cloud content dialog launches the image, document or file selection screen with a raw integer as its intent flags. Nobody can tell what launch behaviour that number means. The code should state the intended flags clearly while behaving exactly as it does today.

When the user confirms, onClick either opens ImageSelectActivity when activity.target is 0, or goes to the document or file selection screen. Both branches call setFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The behaviour is sensible, since it brings back an existing selection screen and clears what sits above it. The literal just hides that intent and makes it easy to mistype.

I will replace both literals with the bitwise OR of the two named constants. That yields the same value, so nothing changes at runtime, and the comment saying both branches use the same flags stays true. I could pull the value into a shared constant, but with only two call sites the named Intent flags read more clearly inline. Because behaviour is identical, there is no new logic to test. At most, a test can confirm the started intent still carries both flags for target 0 and for other targets.